The permission checks in the image pager screen compare the SDK level against the bare number 23 in two places: before sharing and before saving. That reads as a magic number, and a reader has to know which Android release it means. We want the intent to be obvious in the source. The save-result toast also keeps a throwaway local. The screen's behaviour must stay the same: the same permission requests, sharing and saving, and the same messages.

Today, in both the share and the save click handlers, the code gates the runtime permission logic on `Build.VERSION.SDK_INT>=23`. At or above that level it calls `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it calls `requestPermissions` with request code 1 and does not share or save on that tap. The comments already explain that runtime permission checks exist only from API 23. The literal is correct, but it is opaque. I'll replace it with `Build.VERSION_CODES.M`. That constant is 23, so the comparison keeps the exact same `>=` boundary and devices below it still skip the check. I prefer the named constant over adding my own field or helper. The platform already provides the name, so a new helper would add indirection without clarity. Pulling the duplicated permission block into a shared method is tempting, but it is a larger change than this cleanup needs.

In `onPostExecute`, the code builds a `Toast` into a local `toast` and then calls `show()`. Chaining `.show()` directly on `Toast.makeText` drops the unused variable. The message text stays exactly the same, still chosen by whether `insertImage` returned non-null. The same inline-return tidy-up applies to the adapter's view holder creation elsewhere. Nothing here should change runtime behaviour. A test, if any, should confirm three things: on API 23 and above with permission denied, a share or save tap only triggers the request with code 1; on lower levels the action proceeds; and the save toast still reports success or failure correctly.